Media events describe the played episode with the old track model. They read its type through MediaTypes and add quality only for QualityTrack. Now that tracks report a source type and downloaded albums are OfflineTrack2, the media "type" should follow the same ad/talk/song mapping as listen events. Quality should come from the downloaded entry's bitrate, so analytics stays consistent.

Today MediaEventJson builds the media object with MediaTypes.toName(episode.getType()). It adds "quality" only when the episode is a QualityTrack, taking the codec name of its quality. The track model is moving to source-type strings. PlaybackEvent already maps them through MediaTypeMapper.toApiType, where "2" is ad, "3" is talk and anything else is song. If this event uses a different mapper, the same track could be reported with different type names in the two events. So I switch to getSourceType() and MediaTypeMapper.toApiType here as well. A null source type then comes out as "song" and does not fail.

For quality, OfflineTrack2 is the type that carries the bitrate in this model, so the instanceof check and the cast move to it. I keep BitrateCodes.getCodecName. A test should pin down three things: "ad" and "talk" for source types "2" and "3", "song" otherwise, and "quality" present only when the episode is an OfflineTrack2.